When StringArrayWorker cannot read a strings asset, it passes null on to dispatchStrings and reports the job as a success. The other asset workers report a bad read as a failure and fall back to an empty array. A failed string read should do the same: consumers get an empty array, and the job ends with the failure result.

Right now doWork opens the asset, calls readStrings, and closes the stream. readStrings does not throw on a bad read. It returns null. That null goes straight into dispatchStrings, which has to put up with it, and the method then returns Result.success(). A missing asset already behaves correctly, because is.close() on a null stream throws and lands in the catch block. The catch block dispatches an empty array and fails. A corrupt or unreadable asset skips that path entirely. The sibling workers get the right behaviour because ObjectInputStream.readObject throws on bad data.

I'll leave readStrings as it is, since other callers may depend on it returning null. After closing the stream, doWork will check for a null result and throw a StreamCorruptedException carrying the file name. That lands the bad read in the existing catch, so a missing asset and a bad read now take the same route. The note on dispatchStrings that says set may be null is no longer true, and it goes. The comment about a failed read taking the success return gets rewritten to match. A test should check that a null from readStrings leads to dispatchStrings getting an empty array and to Result.failure().